Across the dialogs, the answer from the DialogoAviso confirmation is checked against a bare literal 1, which hides its meaning and breaks silently if the dialog's return codes ever change. Confirmation checks should say plainly that they mean "user accepted", and should do so the same way everywhere.

Right now each caller builds a DialogoAviso, shows it, and compares getReturnStatus() to 1 (or checks != 1 to bail out, as in FormArqueo). In this form that happens before the change to Secuestrado and again before the change to Bloqueado. The 1 is a magic number. One caller, ABMModelo, even needs a comment to say that 1 means the user confirmed. DialogoAviso already exposes RET_OK, so each comparison should use DialogoAviso.RET_OK. Adding a separate local constant to each form would only repeat the literal again.

Behavior should not change, as long as RET_OK really equals 1. I still need to confirm that in DialogoAviso before touching the callers. The replacement has to cover every caller in the project, not just this form, so that no stray literal comparisons are left behind. A project-wide search for getReturnStatus() compared against 1 will find them. A test should confirm that accepting still runs the status update, and that cancelling or closing the dialog leaves the credit untouched.